Building the full list of amount type details never finishes correctly. The routine that walks every default amount type and appends its details keeps starting over from the first code instead of moving through the list, so it either repeats entries or never reaches the end. Every configured amount type should be visited exactly once, in order, and its details added to the files/fields result. The loop should then stop cleanly. This matters because callers rely on a complete, non-duplicated list, and a call that loops forever hangs the session.

In lbl_GET_ALL_DETAILS I clear _AT_FILES_FIELDS and then loop, taking the next code with REMOVE(_AMOUNT_TYPE, _DEFAULT_AMOUNT_TYPE, _POS). For each code I append a VM-joined record of the code, _TXN_APPL_NAME, _TXN_FIELD, _APPL_NAME, _DATE_FIELD and _ORIG_FIELD as a new field. The loop stops only when both the value and the delimiter come back empty. The trouble is that MAIN_PROCESS, which the loop runs on every pass, assigns DEFAULT_AMOUNT_TYPE again. Assigning to the variable resets the REMOVE position, so the next REMOVE returns the first code again. The walk never gets past the start.

I could stop MAIN_PROCESS from reassigning the variable, but other paths probably depend on that assignment. Saving and restoring the REMOVE position by hand would also be fragile. Instead I take a local copy of _DEFAULT_AMOUNT_TYPE before the loop and run REMOVE on that copy. Nothing else touches the copy, so its position only moves forward. I also build the details in a local variable and write it to _AT_FILES_FIELDS once the loop ends. Work done inside the loop could probably reset or read _AT_FILES_FIELDS as well, and collecting locally keeps the appended records out of reach until the result is complete. One side effect needs checking: if the loop returns early through the _Sys_PostGlobus path, _AT_FILES_FIELDS stays empty rather than holding partial results. I still need to look at how callers treat that case.

The termination rule does not change. The last code with POS 0 is still processed, and the next empty pass ends the loop. The _loop_ reset for the cached instance also stays. A test should use a list of several codes ending in "PS". It should check that each code appears exactly once and in order in _AT_FILES_FIELDS, and that the call returns. A second call on the same instance should give the same result.